Some permission prompts on the health card screens misbehave. Once a user has refused the phone permission, tapping a call button (112 on the dashboard, or a hospital contact number in the lists) does nothing at all: no prompt and no call. The location prompt behaves badly in the other direction. A dismissed request can crash the dashboard, and a refusal makes the app ask again at once, even after the user has said never to ask. The wanted behaviour: a later tap on a call button asks for the permission again, and a refused or dismissed location prompt is not repeated by the app on its own.

In `mCallCommand`, Dexter's `onPermissionRationaleShouldBeShown` is empty. When Android decides a rationale is due, which is the case after one refusal, the `PermissionToken` is never continued or cancelled. The request just stalls, so the tap has no effect. The fix I want is to call `token.continuePermissionRequest()` so the system dialog appears again. I could show a custom rationale dialog first, but continuing the request is the smallest step that makes the tap visibly do something. The same empty callback sits in the hospital list adapters, so each of them needs the same call, and their comments need updating.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` with no guard. A cancelled request delivers an empty array, and that throws. When the result is empty I will break out and change nothing. On denial, the else branch calls `requestPermissions` for `ACCESS_FINE_LOCATION` again straight away, so the prompt repeats itself. I will gate that re-request on `shouldShowRequestPermissionRationale`, because once the user picks "don't ask again" that returns false and the system would refuse at once anyway. `ListOfNearByHospitals` has the same switch with the same two faults, so it gets the same guard and the same condition.

Tests should pin down two things. First, after one refusal, a tap on `cardCall112` and on a listed hospital's contact produces a call intent with the expected `tel:` number. Second, feeding a denied result and then an empty result into `onRequestPermissionsResult` leaves the last requested permission unchanged on both screens, with no exception.